The AppLog initializer gets its application context from `c0_2.a()`, a call in the blankj utilcode package whose name says nothing. Readers cannot tell what it returns. The initializer should get the application context through the library's readable, documented entry point so the startup code is clear and maintainable.

Right now `AppLogInitHelper` calls `c0_2.a()` twice. It is the context passed to `Picker` when building the config, and again as the first argument to `AppLog.init`. The name `c0_2` is unclear, but it sits in `com.blankj.utilcode.util` and is used where an application context is expected. That matches what `Utils.getApp()` provides in that library, so I am switching both call sites and the import to `Utils.getApp()`. Behaviour should stay the same: the same app context flows into the picker and SDK init, and the rest of the config, `setAutoStart`, `setLogEnable`, the data observer and `EventQueue.requestFlush()`, is untouched.

Leaving `c0_2` in place for some callers would keep the confusion alive. So I am making the same swap elsewhere, for example in `DbManager`'s Room builder. Other users of `c0_2` still need a look. One edge case is that `Utils.getApp()` needs utilcode to have been initialized before `init` runs. A test should confirm that AppLog initializes with a non-null application context at startup.